Two bugs in the mini downloader. First, a link carrying the "[%]" marker has every '%' character stripped, not just the marker, so percent-encoded characters in the URL get corrupted and the wrong file is requested and named. Second, after tapping share, the share sheet opens on any download-complete broadcast, even one belonging to another download, and can fire more than once. Only the marker should be dropped, and sharing should happen exactly once, when this download finishes.

Both the download path and CheckIfExists remove the "[%]" marker with replaceAll. That takes its first argument as a regex, and "[%]" is a character class matching a single '%'. So "%2C2[%]" becomes "2C2[]" instead of "%2C2", which breaks the URL handed to DownloadManager and the filename split out of it. A literal replace("[%]", "") fixes this and keeps real percent-encoding intact. I'm keeping the contains guard as it is. Escaping the regex would also work, but a literal replace says what is meant.

The receiver's onReceive checks only ShareDownload. Any ACTION_DOWNLOAD_COMPLETE broadcast, from another app or an earlier download, triggers ShareCompletedDownload, and because the flag is never cleared it can fire again later. I'll keep the id that enqueue returns in a DownloadID field, set to -1 until then. onReceive will compare it with the broadcast's EXTRA_DOWNLOAD_ID, defaulting to -1. A broadcast without the extra still matches while DownloadID is -1, but that case probably can't arise in practice while ShareDownload is set. On a match I clear ShareDownload before sharing, so it runs once. A null DownloadManager leaves the id at -1. Tests should cover both things. A "%2C2[%]" link should produce a request URI ending in "%2C2". A completion broadcast must carry the request's id before the share chooser appears. Existing tests that send a bare broadcast need that extra added.